The SFTP settings test in the settings test class types a private-network address into the host field and asserts on it. If anything in the settings flow ever tries to reach the configured server, that value points at whatever machine happens to hold that address on the developer's or CI network, and it looks like a real LAN host in the fixtures. Replace it with addresses from the loopback range so the test data clearly means "local only". The test's behaviour and assertions (done saves, cancel keeps the saved values) should be otherwise unchanged.

The test `sftpSettingsDoneSavesTheFieldsAndCheckboxesCancelKeepsThem` opens `SftpSettingActivity` through `section(3, ...)` and types a host address, user name, password, working directory and more into the fields. It toggles `saveWithOverlayFrameCheckbox` and presses `menu_done`. Then it asserts that the joined preference string under `PREF_SFTP_HOST_IP` and the related keys matches the typed values. In a second pass it checks that the saved host shows up in `hostIP`, types a different host, changes the JPEG quality spinner, toggles `copyToSftpServerCheckbox`, and cancels. The saved host and the quality "95" should survive the cancel.

The host values are private-range addresses that look like a plausible real server on a LAN. The test only cares that a string round-trips through preferences, so there is no reason to use an address that could belong to another machine. Whether anything in the activity or in Robolectric actually resolves or connects to the host still needs a look. Either way, a loopback-range value makes it plain that nothing off-machine is meant.

I'll keep the shape of the values: a dotted quad with a distinct last octet for the saved and the "edited then cancelled" host, so the cancel assertion still tells the two apart. Switching to a hostname like "localhost" would lose that distinction and might run into any input filtering the host field applies. Staying within the loopback range changes only the prefix. All five spots have to move together: the typed value, the joined-string assertion after done, the field readback on reopen, the second typed value, and the post-cancel preference check. If any of them other than the second typed value is missed, the test fails on a mismatch rather than silently passing.

Nothing else in the test changes. The user name, password, directory, port and quality expectations stay as they are, and so do the checkbox assertions. The test still pins down that done persists every field and the overlay checkbox, and that cancel discards both the edited host and the spinner change while leaving `PREF_COPY_TO_SFTP_SERVER` true.